The task statistics screen no longer builds against the shared components it relies on. The filter tag type has changed how it exposes a tag's id and display label, the list adapter registers load-more differently, and the view ids in this screen's layout have been renamed. The screen needs to compile again and behave as before. The time, cleaner, clean-type and task-status filters must still work. Chosen labels must still be cut to 4 characters. Paging must still fetch the next page, and the record count and total amount line must still update.

Right now the fragment wires up its filters and list through names that no longer match the shared code. It registers paging with `adapter!!.M1(...)`; the purpose of that name is unclear, and the adapter's load-more registration is now `setOnLoadMoreListener`. In each filter callback it finds the chosen tag with `(it as FlowStatusLayout.Tag).id == ...` and shows `tag?.name`. `FlowStatusLayout.Tag` now calls these `tagId` and `text`, the same pair `RoomKeepingFrag` and `KeepingScheduleFrag` are moving to. Every view lookup uses snake_case ids such as `R.id.fl_time`, `R.id.tv_cleaner` and `R.id.tv_count_info`. This screen's layout probably uses camelCase ids now: `flTime`, `tvTime`, `flCleaner`, `tvCleaner`, `flCleanType`, `tvCleanType`, `flTaskStatus`, `tvTaskStatus`, `tvCountInfo`.

I'll update the call sites and leave the shared types alone. I could add `id` and `name` alias properties back onto `Tag`, or keep a second load-more entry point on the adapter, and this fragment would compile unchanged. But the other fragments are already moving to `tagId` and `text`. Two names for the same field would mean every future reader has to work out which one is canonical. Renaming the layout ids back is also wrong, because the layout is shared with whatever else now expects the new names.

The view ids are the part that can fail quietly. `R.id` is project-wide, so a stale `R.id.fl_time` can still compile if another layout defines it. `getCachedView` would then return null here, and the `as FrameLayout` cast would crash when the screen opens, not at build time. So I need to go through every lookup in the file, including the dismiss listener that clears `tvTime.isSelected`, the `showAsDropDown` anchors, the time label refresh, and the cleaner-name fill near the end. Each one has to name an id that really lives in this fragment's layout. A missed one surfaces only when that screen or path runs.

The filter behaviour itself stays as it is. "全部" is stored as -1 in `cleanerId`, `cleanType` and `taskStatus`. The lookup uses `find` over `data.first().tags`, and when nothing matches the null falls through to `?: ""`, so the label becomes empty and nothing throws. Labels still go through `StringUtils.truncateToWidth(..., 4)` and then `resetPageAndFetch()`. The load-more callback still bumps `pageNo` before `requestTaskList()`. `setEnableLoadMore` still keys off whether the page returned items. The cleaner-name fill at the end still matches on `it.id` of the cleaner objects, which are a different type from `Tag`, so that comparison keeps its name.

Other parts of the project move with this. The other fragments switch to `tagId` and `text` and use setter calls on `NewStatusSelectPop` and `CommonListPop`. I still need to check how this fragment attaches listeners and data to its own pops in the code between these spots, because property-style access may need the same treatment here. The same goes for any other user of `M1`, `Tag.id` or `Tag.name` elsewhere in the project.

A test should open the screen and check that each of the four filter frames finds its view and opens its pop. Picking a cleaner, clean type or status should put that tag's `text` into the matching label, cut to 4 characters, and pass the matching `tagId` into the request. Picking "全部" should store -1. Dismissing the time pop should clear the time label's selected state. Scrolling to the end should request the next `pageNo`. After a response, `tvCountInfo` should read "共…条记录，共计金额¥…" with the returned count and total.